Load-more in the series search results gets out of step after a failed request. The page number moves forward before the next page is fetched, and it is never moved back on failure. Retrying then asks for the page after the one that failed, so that page's results never show. The counter should count only pages that have actually loaded. The same fix is needed in the common search list.

Right now the load-more handler in SearchSeriesListFragment increments mPageNo and then calls fetchData with it. The comment there already admits a failed page is not stepped back. So mPageNo stands for "the last page requested", not "the last page loaded". After one failure, the next load-more skips a page for good. SearchCommonListFragment has the same pattern with pageNo and fetchSeries.

I could keep the early increment and decrement in the failure callback. That ties correctness to every error path reaching that callback, and I'd still need to check that each one does. It's simpler to request mPageNo + 1 and increment only in the success branch, after addData appends the next page. A failure then leaves the counter untouched, and a retry asks for the same page. A new keyword still resets to 1, so the first-page path is unaffected.

I'll update the field comment to match and make the same change in SearchCommonListFragment. One thing still needs a look: whether an empty or last page takes the append branch. A test should fail page 2, retry, and confirm page 2 is requested again. It should also check that a successful load advances the counter by exactly one.